When the main activity is destroyed, its five sound players (pop, move, start, end, lose) are never released. They hold media resources after the screen is gone, and a fragment that outlives the activity can still try to play them. Separately, the player-name field in settings should stay on a single line. Other uses of the shared text-field style still need to allow more lines when asked.

Main creates sound_pop, sound_move, sound_start, sound_end and sound_lose with MediaPlayer.create, but nothing releases them, so every destroyed activity leaks its players. I will override onDestroy to release each one and set the fields to null. A fragment still holding the activity then finds nothing to play and does not touch a released player. Releasing in onStop would be wrong: the activity can come back from stop without going through onCreate, and the sounds would be gone. In the test I capture the five players before tearing down with controller.pause().stop().destroy(), because the fields are null afterwards. Then I check that each shadow is in ShadowMediaPlayer.State.END. Robolectric's media player needs a media-info provider set before start(), or create() has no data to work with.

For the name field, I want the shared AppStyle.EditText1 builder to default to one line and take an optional maxline override. The test checks that setting_name has maxLines 1 and that passing maxline = 3 gives 3. That way the default and the override are both fixed.